Switching bottom tabs after opening a screen from the current tab does extra work. The screen that was popped off comes back briefly and starts, then sends its network requests, before the new tab replaces it. Tab switches should start only the tab being shown, so no stray requests go out.

Right now showTab pops the whole back stack inclusively and then commits a plain replace into R.id.container. Without reordering, the fragment manager runs the pop first. The fragment that was under the opened screens is reattached and goes through its lifecycle, and its start code probably fires requests. The replace then tears it down at once. The fix I want is setReorderingAllowed(true) on the transaction, which lets the manager collapse the pop and the replace so the intermediate fragment is never started. I'm not restructuring showTab to avoid the pop, because dropping the sub-screens is exactly the intent stated in its comment. The general screen-change path builds its own transaction, and I'll set reordering there too so back-stack handling stays consistent across both paths.

A test should open a screen from one tab, for example a favourite item leading to SearchResultFragment, go home, and then hop across profile and recents while opening their sub-screens. Each tab should still end up with its own content loaded: the profile name, the favourite list count, and a populated recent-search list. That confirms the reordered transactions still deliver the right fragment and data.